Resource lookups in the user-center screens go through several separate `AppResources` holder classes in different packages. `UserCenterFragment` uses the one in `app.rewards.main`, while its parent `TaskCenterFragment` uses one in `com.sdk.usercenter`. The string decoder is also imported from more than one package. Because of this, a fragment and its base class can resolve layouts, view ids and strings from different places.

All of these screens should read their layouts, ids and strings from the application's own generated resource class. They should also share one string decoder. Nothing the user sees should change.

`UserCenterFragment` reads every resource reference through `app.rewards.main.AppResources`. That covers the layout in `getContentLayoutId`, the view ids looked up in `onCreateView`, `setupViews` and the user-info handler, and the three `component_4_user_center_*` strings. It decodes its embedded strings with `app.codec.StringDecoder`. The base class `TaskCenterFragment` inflates the item layout and finds `advertIv` and `taskPnl` through a different holder, `com.sdk.usercenter.AppResources`, and imports `codec.StringDecoder`. The other activities follow the same pattern with yet more package variants. I consider that fragile. `UserCenterFragment` hides and shows `taskPnl` through one table, while the base class fills the same panel through another. Nothing guarantees those resolve to the same resource, and I have to keep each holder in step with the real resources.

The simplest fix the code points to is to reference the application's generated `R` class, `goldpacket.octopus.happy.R`, directly, since it is the actual source of these ids. I could instead pick one of the existing `AppResources` classes and point everything at it. That would still leave a hand-maintained layer that can drift from the real resources. It would also leave me choosing which of the competing packages wins. Going to `R` removes the question.

For strings, every touched file should import one decoder, `app.text.StringDecoder`. Each call site uses `decode(byte[], byte[])` and treats the result as a `String`, concatenating it or passing it to `Color.parseColor`. That class needs to expose exactly that signature and behave the same as the decoders it replaces. I need to confirm this before switching over. I am not changing any of the byte arguments, only where the class comes from.

This file needs no logic changes. The mapping from `isNewUser` to visibility in `setupViews` stays the same, as do the click listeners, the spannable built for `dailyBeanTv` and its span range, and the Base64 decoding of the title and button strings. The edge case I care about is resource names. Each name this file uses must exist under the same name in the app's resource set. The id names are `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The layout is `fragment_main_usercenter`, and the strings are the three `component_4_user_center_*` entries. If any name differs, the build fails on that reference, which at least makes the problem visible straight away.

Beyond this file, the same switch has to happen in `TaskCenterFragment`, `NewcomerRewardActivity`, `CheckInPacketActivity` and the other screens that use an `AppResources` holder or an older decoder import. After that I should search the project for any remaining references to the old holders and decoders. Only once none remain can those classes be considered for removal, and that still needs a look, since other modules may depend on them.

For verification, a test should inflate the fragment and confirm each id listed above is found in the inflated layout. It should also check that `setupViews` gives the new-user state `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` as `GONE` with `iconIv` and `appNameTv` visible, and the reverse for premium users. Finally, it should check that the withdraw button and title views receive the decoded strings. A plain compile of all affected screens already catches most mismatches in names.